The video player leaves the subtitle XML stream open after parsing it, and it also leaks when parsing fails. It can also start the subtitle timer after the user has already left the screen. The stream should always be closed, and no timer should start for a finishing activity, so resources aren't wasted.

Today the subtitle-loading code in VideoPlayActivity hands the input stream `is` straight to `builder.parse(is)` and never closes it. If the parse throws, the stream is abandoned too. I'll wrap the parse in try/finally and close `is` in the finally block, so the stream is released whether or not the parse succeeds. Closing right after the parse is enough, because the loop that walks the "sub" elements and fills `subtitles` only reads the parsed `Document`, never the stream. FullScreenVideoPlayActivity parses its subtitles the same way and needs the identical fix.

The second problem is timing. This loading runs while the user may already be backing out, and the code then schedules `subtitleTimer` every 200 ms whenever `subtitles` is non-empty. That leaves a timer running against a dead activity. Adding `!isFinishing()` to that condition skips the scheduling once the activity is finishing. The check doesn't catch an activity that starts finishing after the timer is created, so the existing teardown path probably still needs a look to make sure it cancels the timer. A test should verify two things: the stream is closed even when the XML is malformed, and no timer is scheduled when `isFinishing()` returns true.